The background tasks that call the Bcc API clients name their local variables `bmc` and `baha`. These names are unclear and don't match the type of client or header they hold. I'd like each task to use readable names, so the code is easier to follow and maintain.

In `CreateBookingTask.doInBackground`, a `BccBookingClient` is built from `Utilities.getServerOption(context)` and the header comes from `Utilities.getBccApiHeader(context)`. They sit in locals named `bmc` and `baha`, and then `saveBooking` and `getError` are called on them. The same pair of names shows up in the other tasks, including the ones using `BccPaymentClient`, `BccUserClient`, `BccLocationClient` and `BccPhoneNumberClient`. So `bmc` doesn't describe the client type in many places, and `baha` isn't obvious at all. I'll rename them to `client` and `header`. Those names fit every task no matter which client class it holds, and that is better than a per-class name like `bookingClient`.

This is a pure rename, so behaviour should stay exactly the same. The try/catch and the connection-error reporting stay as they are. Each use inside a method has to be updated together, and the same applies in every task that has this pattern. I'll check that none of them already has a local or field named `client` or `header` that would clash. Tests don't need to change. They should still pass, because they only depend on the call results and error handling, not on local variable names.